The receipt view delegates refer to generated binding classes with numbered names like ReceiptControlBinding2, and nothing in those names says which layout they belong to. Each binding class should be named after its layout, so readers can tell which receipt layout a delegate inflates.

PartialReservationReceiptView extends ReceiptFragmentDelegate with ReceiptControlBinding2 as its binding type. Its siblings use the same pattern: SuccessReceiptView has ReceiptControlBinding4 and ReservationReceiptView has ReceiptControlBinding3. The suffixes tell a reader nothing. I can't tell from the type alone which layout backs this delegate. Data binding names a generated class after its layout file, and the online delegate already sets layoutId to R.layout.view_online_receipt_success. So the partial reservation binding should probably be ViewAppSwitchReceiptPartialReservationBinding. I'm renaming the class itself rather than adding an alias, so that callers use one consistent name.

In this file only the import and the generic argument change. The mainView and altView lookups through ViewIds stay as they are. The rename affects more than this file. PartialReservationReceiptBinding extends the old class, and a doc comment in OnlineReceiptControlBinding mentions it, so both need updating. The other receipt delegates and the receipt-message include type in PaymentReceiptBinding get renamed the same way. A compile of the whole module is the main check, because any reference to the old names will then fail to resolve.